The task tests refer to AsyncTask by its fully qualified name inside the wait conditions, while the other Android types come from imports. This makes the assertions noisy and inconsistent with the rest of the file. The tests should read cleanly with identical behaviour.

In TasksTest, the ClassroomSyncTask and UpdateTask tests both start a task with execute and then block in TestWait.until until getStatus equals the FINISHED status. Each comparison spells out android.os.AsyncTask.Status. ContentValues and Cursor are imported at the top, so the fully qualified name stands out and makes those lambdas longer than they need to be. The fix is an import of android.os.AsyncTask and the short AsyncTask.Status.FINISHED in both waits. A static import of FINISHED would also work, but it would hide which enum the constant belongs to, so I keep the class-qualified form.

Nothing changes at runtime. The same enum value is compared and the same polling helper runs. I still need to check that no other class called AsyncTask is already imported or declared in this package, because that would clash with the new import. No new test is needed. The existing assertions on the callback code, the book file and the updated book row still have to compile and pass unchanged.